The survey block fragment doesn't build against the reworked survey view models. Block questions are now a mutable list, and the block view model type has changed. The fragment should create the current block view model and hand the question adapter the editable question list, so survey blocks still load and display.

Right now the fragment gets a SurveyBlockViewModel through ViewModelProviders with a SurveyBlockViewModelFactory, passing surveyId, blockId, profileId and null. Its setupQuestions takes a read-only List<BlockQuestion>. The sibling fragments are moving to SurveyBlockViewModel2. SurveyBlock.questions is becoming MutableList<BlockQuestion>?, and their setupQuestions now takes MutableList. QuestionAdapter probably expects a mutable list too, since restored answers and follow-ups edit the questions in place. A read-only parameter would no longer match that, so I'm switching this fragment the same way rather than copying into a new list. Copying would drift from the block's own questions, which mergePreviousAnswers depends on.

I still need to check this fragment's callers of setupQuestions. Any that pass the nullable questions need an explicit non-null assertion, like the other fragments use. The factory has to be able to build SurveyBlockViewModel2, and the factory's null argument has to keep working. A test should show a loaded block rendering its questions, with merged previous answers visible on first bind.